When the app crashes after FaceTec finishes initialising, nothing about the crash reaches us. We have no FaceTec log or error context from those sessions. We want such crashes reported to the backend so we can diagnose them, without losing whatever crash handling the app already had.

Right now FaceTecUtil's initialisation callback only records `initialized = successful` and logs the status. Any uncaught exception after that goes straight to whatever default handler the process already has, so the FaceTec log collected through `appendLog` never leaves the device. The natural point to hook in is the successful branch of that callback. Once initialisation succeeds, I set a default uncaught exception handler, a `FaceTecUncaughtException` built from the context. I don't hook in at app start, because until FaceTec is up there is nothing useful to send. The failure branch stays as it is.

The handler needs a way to ship the log. So `FaceTecManager` gets `reportError`, which goes through the session's context via `sendErrorMessage`. If that activity is gone, it silently does nothing. The handler must hold on to the previous default handler and pass the crash on to it, so normal crash behaviour isn't swallowed.

Initialisation may run more than once. Each run would wrap the last handler, and that needs a look. A test should check that a thrown exception triggers the report and still reaches the handler that was there before.